The activity that shows a Twitter user timeline behind a timed loading dialog refers to the Twitter SDK only through short, unclear class and method names such as n, q, t, v, i, am, an and ap, chained with calls like a() and a_2. Nobody can tell what each call configures, and the code is hard to keep building against the SDK's published library. I want this screen to use the SDK's normal public classes and builder methods, with the same setup order, credentials, timeline source, page size and tweet style, so it reads clearly and can be maintained.

Right now the activity builds an SDK configuration with new t.a_2(this), chaining a logger made from com.twitter.sdk.android.core.d(3), an auth config q("CONSUMER_KEY", "CONSUMER_SECRET"), a(true) and a final a(). It then calls n.a(this) and, one after another, v.a(), an.a() and i.a(), before it sets up the RecyclerView. The list data comes from ap.a_2() with a("alexrowan"), a(10) and a(), and the adapter from am.a_2(this) with the timeline, R.style.tw__TweetLightWithActionsStyle and a(). The behaviour is plain enough from the arguments, but the names say nothing, and overloaded a() calls with different meanings make any edit risky.

My plan is a one-to-one mapping onto the SDK's documented API, not a redesign. The config chain becomes TwitterConfig.Builder with logger, twitterAuthConfig, debug and build. The number 3 in the logger is the value of Log.DEBUG, so I write it as new DefaultLogger(Log.DEBUG), which needs the android.util.Log import. n.a(this) maps to Twitter.initialize(this), and the three bare a() calls map to TwitterCore.getInstance(), TweetUi.getInstance() and TweetComposer.getInstance(), in the same order, so that core, tweet UI and composer start before the timeline and adapter are created, as the comment above the block says. The timeline becomes UserTimeline.Builder with screenName("alexrowan"), maxItemsPerRequest(10) and build(). The adapter becomes TweetTimelineRecyclerViewAdapter.Builder(this) with setTimeline, setViewStyle and build(). I could have kept the short names and added comments, but that would leave the code tied to names nobody can check, and the public names document themselves.

The mapping has to be exact. Each a() must go to the method whose argument type fits. The boolean is debug and the int is maxItemsPerRequest, not some other setter. The local variables also take the new types so that the final adapter still works with the later code that refers to it. The loading dialog, its timer and the rest of the screen stay as they are.

Outside this file, the build setup probably has to depend on the published SDK modules for core, tweetui and tweetcomposer so these imports resolve. Other code that still uses the short names probably needs the same treatment and needs a look. For tests, a compile against the published SDK is the first check. After that, I want the activity to launch and show the "alexrowan" timeline in the light-with-actions style, loaded 10 tweets per request, with the loading dialog closed only by its timer.